The closing-screen test and the more-games test each spell out the same three-step check: the MIDlet asked the host to open the games portal and then ended. Both tests should make that check in one shared, readable way, so it is stated and kept in a single place.

Right now ClosingScreenTest waits with phone.until for phone.requests to fill. It then asserts that the first request is the portal URL and uses assertNotSame to check that MIDletBridge.getCurrentMIDlet() is no longer phone.midlet. MoreGamesTest repeats those three assertions word for word. Both files import MIDletBridge and assertNotSame only for that check. I want the check to live on Phone as one boolean that both tests assert true. Phone then becomes the only place that knows the portal URL and how to tell that the MIDlet ended.

The helper has to short-circuit in order. It waits for a request, and only then reads requests.get(0), so that a timeout returns false and does not throw. It compares the URL with equals and compares the MIDlet by reference, the same as assertNotSame. The catch is that a failure now only reports false, not which part failed. I accept that for tests this short. After the move, each test drops the unused imports.